Every view in the app reports a connection failure through a method called `connectionError`. Every other view callback is named as an action: `showContent`, `showLoading`, `showEmptyFeed` and so on. The callback should be `showConnectionError` on all views and their view states, so the API reads consistently and callers can find it alongside the other `show` methods.

In `ArticleViewState`, the override `connectionError()` builds a `ConnectionErrorCommand` and passes it to `mViewCommands.beforeApply`. If views are attached, it calls `view.connectionError()` on each one and then `afterApply`. The command's `apply` also calls `mvpView.connectionError()`, which replays the error when a view attaches later. Once `ArticleView` declares `showConnectionError` instead, this class stops compiling. So the override, the loop call and the `apply` call all have to move to the new name together. I keep the command's `"connectionError"` key and its `OneExecutionStateStrategy` class unchanged, so queueing and replay behave exactly as before. The command class name also stays. I also touch the explanatory comment above the `super` call.

The same rename applies in `ArticlesViewState`, `LangVersionsViewState`, `SettingsPresenter2` and `StartPresenter`. Presenters that call `getViewState().connectionError()` and the fragments or activities implementing these views probably need the new name too, and I still need to look through those. A test should check two things. First, calling `showConnectionError` with a view attached reaches that view once. Second, with no view attached, the command is still queued and is delivered through `apply` when a view attaches.